The tag line parser kills the whole JVM whenever it meets a malformed line, such as a line missing '_', '=' or ';', or a quoted value missing a quotation mark. Callers that embed the parser cannot recover or report the error themselves. Malformed input should instead produce an exception the caller can handle.

Right now TagLineParser checks colonloc, equalsloc and typeloc. If any of them is negative, it prints a message with the line number and text to System.err and calls System.exit(1). The quoted-value branch does the same thing inside a catch block when the substring between quotation marks can't be extracted. That is fine for a one-shot command-line tool, but any library user or test harness loses the process. I'll replace both spots with an IllegalArgumentException that carries the same message text, so the diagnostic stays identical. An unchecked exception fits because the input itself is bad, and it does not force a throws clause on every caller.

One edge case is the throw inside the catch (Exception e). That is still fine, because the new exception leaves the catch block rather than being caught by it. Callers that currently rely on the exit, probably a main method, need a look. They may need to catch the exception and exit there. Tests should feed lines missing '=' and lines with a single quote, and assert that an IllegalArgumentException is thrown with the line number in its message.